The portal menu test for "Fingerprint login" only checks that the toggle stays at "Enable" and the TOUCH_ID_FLAG preference stays false when the device has no sensor. Nothing covers the normal path, where a user with a working strong biometric sensor turns fingerprint login on and then off again. A regression in enabling or disabling would go unnoticed. I want the test to simulate a device with a usable sensor and a successful fingerprint touch, and to check that the button label and the stored flag follow each toggle.

Today fingerprintLoginStaysOffWithoutASensor opens the "Fingerprint login" screen through PortalSession.more and clicks btn_touchId. It then waits three seconds on a condition that is never true, only to let time pass. Afterwards it checks that the label is still "Enable" and that TOUCH_ID_FLAG is false. That only proves the feature refuses without hardware. The useful behaviour, turning the flag on and off after a successful authentication, has no test, and the fixed wait is slow and says nothing about what happened.

Robolectric already has the shadows I need. I can extract a ShadowBiometricManager from the screen's BiometricManager and mark it as able to authenticate with BIOMETRIC_STRONG. After each click I wait until ShadowBiometricPrompt reports a current prompt, then call authenticateCurrentSessionSuccessfully to stand in for the user's touch. This drives the real prompt flow instead of reaching into the fragment's internals. It probably assumes the screen uses the platform BiometricPrompt; if it goes through something else, the prompt will never appear and the wait will fail, so I need to confirm that. I replace the no-sensor test rather than keep both, because after configuring the shadow the old assumption no longer holds. The no-sensor case could come back later as its own test. The waitFor without a timeout argument presumably uses a default limit.

The test loops over "Disable" then "Enable". The first click with a successful touch should flip the label to "Disable" and set TOUCH_ID_FLAG to true. The second should flip it back to "Enable" and clear the flag. Waiting on the label text before asserting avoids races with asynchronous UI updates. Checking the preference each round pins down that the stored flag and the visible state agree in both directions. The imports for BiometricManager, Shadow and the two shadow classes come with this. assertFalse may now be unused here; I should check whether other tests still need it.